The JCE protocol structs in this package, STUnBindRequest among them, serialize through stream classes and methods whose names are unclear: c_2, d, and overloaded calls all named a. Readers can't tell reading from writing, and the code won't line up with the named JceInputStream/JceOutputStream API the rest of the project is moving to. STUnBindRequest should use the descriptive stream types and method names, with exactly the same wire format and field behaviour.

Today STUnBindRequest's writeTo takes a d and calls a(unBindLoginType, 0). It calls a(curLoginTokenList, 1) only when the list is non-null. readFrom takes a c_2 and reads field 0 as required through a(..., 0, true). It then lazily builds the static cache_curLoginTokenList with one default CurLoginToken and passes it, cast to Object, to a(..., 1, false) as the element template for the optional list. Nothing is functionally wrong. The problem is that the names say nothing: every read and write is a, so the overload picks the behaviour, and the types say nothing about direction. The sibling structs, such as STWxRefreshTokenRequest, SearchSmartResponse and NACResponse, get the same treatment at the same time, so this class has to switch together with them or it stops compiling against the renamed stream classes.

The change is purely a rename. I swap the imports to JceInputStream/JceOutputStream and map a to write on output and to read on input. The (Object) cast on the cache list stays, so the same overload is chosen. Required and optional flags, tag numbers, the null guard and the shared static cache all stay exactly as they are. I'm not adding a readString call here because this class has no string field. A test should round-trip a request with a populated token list and another with a null list, and check that field 1 is absent and unBindLoginType survives. The bytes should match what the old code produced.